The registration submit action no longer fits the types the signup screen uses. Its scope has to be the signup view model, so that sending is cancelled when that view model is cleared. The form fields are now Compose text field values, and the validity flags are a generic boolean state. `SignupRequest` is now built from constructor arguments rather than by setting properties after creation. The action should build the same signup request from the current form state and send it as before, with the phone prefix joined directly to the number.

Today `RegistrationSubmitAction` imports its scope type from `app.documents` and a `FieldHolder` from `app.ui.text`. It reads each input through `.field.text`. It builds `SignupRequest` with an empty constructor plus `apply`, assigning `clientId`, `contractId`, `email`, `phoneNumber`, `paperless` and `marketing` one by one. The validity flags are typed as a bare `BooleanState`. None of this matches what the screen now supplies. The scope should be `signup.SignupViewModel`, whose `viewModelScope` is used to launch the send. The fields are `TextFieldValue`s, which expose `text` directly. `BooleanState` takes a type parameter. `SignupRequest` takes its values as constructor parameters.

I plan to keep the parameter names and the local type names `ClaimHomeDeviceRequestCompanion` and `FieldHolder`. I will point them, through import aliases, at `SignupViewModel` and `TextFieldValue`. The names are unclear, but this keeps the class signature and its callers' named arguments stable while the underlying types change. Renaming everything is tidier but spreads into whatever constructs this action, which still needs a look.

Building the request with named arguments removes the `this@RegistrationSubmitAction` qualifiers. Those qualifiers were only needed because the receiver of `apply` shadowed the property names. With named constructor arguments, `clientId.text` clearly refers to the action's own field.

Some behaviour stays the same. When `isValid` is false, `submitEnabled` is set back to true and nothing is sent. The phone number is still `countryState.value.phonePrefix` followed by the field text with no separator. The flag mapping to `paperless` and `marketing` is left untouched.

A test should construct the action with known `TextFieldValue`s and a country. It should check that the request carries the field texts and the joined number, for example "+352" plus "621123456". It should also check that an invalid form re-enables submit without launching anything.